Saving a favourite quote as an image misbehaves. On Android 10 and later the app still demands storage permission, even though the system media store needs none. The saved sheet's share button then sends the relative folder path instead of the saved image, so nothing usable arrives. Before Android 10 the file goes to a folder the app never creates, and the failure is swallowed without any message. Sharing also goes ahead after a failed write. Saving should work without permission on newer devices, share the saved image, and report failures.

In `saveImage` the permission check runs on every Android version. Only the pre-Q branch writes straight to external storage. From Q on, the image goes through `resolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and that path needs no storage permission. So I'll add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` guard to the check rather than dropping it. The same change is needed in `StatusEditorActivity` and `ImageFragment`. The MediaStore write also has two faults. It compresses as PNG while the display name ends in `.jpg`, and it never closes the `OutputStream`, so the entry may never be fully written. I'll compress as JPEG and close `fos` right after.

The share button on the saved sheet is the real bug on Q and up. It calls `shareImage(filepath)`, and `filepath` there is the relative string "DCIM/<folder>/<timestamp>.jpg". `shareImage` runs that through `Uri.parse` and puts it in `EXTRA_STREAM`, which no receiving app can open. The URI that points at the image is the one `resolver.insert` returns. The sheet is built later, from `showBottomSavedDialog`, which only gets a `File` and a string. So I'll keep that returned URI in a field, `savedImageUri`, set it after the stream closes, and pass it to `shareImage`. I could thread the URI through the dialog's parameters instead. A field is smaller and leaves the pre-Q overload, which still takes a real `File`, alone. The comments on `shareImage` and on the call site must say it now gets a content URI.

The pre-Q branch creates `Environment.getExternalStorageDirectory()/<FOLDER_NAME>`, but the path it writes to is under `/DCIM/<FOLDER_NAME>/`. If that DCIM subfolder doesn't exist, the write fails every time. The inner try/catch only prints the stack trace, so the outer catch and its toast never run. I'll point the path at the folder that is actually created. I'll also rethrow from the inner catch so a failed write reaches the outer toast. In Java, rethrowing the caught `Exception` inside the outer try compiles because the outer catch handles it. The comment about `mkdirs` can then say the failure is reported. `StatusEditorActivity` gets the same rethrow. In `ImageFragment` the inner catch shows the toast itself.

The share-by-file method that writes a temporary bitmap keeps going after a failed write and shares whatever file exists. It should `return` from the catch. All three share builders call `setFlags` twice, so `FLAG_ACTIVITY_NEW_TASK` wipes out `FLAG_ACTIVITY_CLEAR_TOP`. The second call becomes `addFlags` so both flags survive.

There are edge cases. `savedImageUri` is only set on the Q+ branch, and the sheet only reads it when `SDK_INT >= Q`, so the two agree. It's still worth checking that no path opens the sheet on Q+ without a save having set the field. If `resolver.insert` returns null, `openOutputStream` throws and the outer catch handles it. The field is never assigned then, and no sheet opens. `showBottomSavedDialog` still receives the odd `SECONDARY_STORAGE`-based `File`. Only the relative string is shown there, so I'll leave it.

For the test, under Robolectric I'll register an output stream for the first MediaStore insert URI and record when it is closed. I'll click save with no permission granted and assert three things: the "Saved" label appears, the stream was closed, and the sheet's subheading starts with "Succesfully saved to DCIM/". Then I'll click `shareBtn` and check that the outgoing `ACTION_SEND` carries the saved content URI as its stream extra. The test should probably also cover the pre-Q failure showing a toast, using `ShadowToast`.